The web-service task classes call the server in inconsistent ways: some use `invoke`, others `request` or `call`. They also import `WebServiceClient` and `AppConstants` from packages that are being reorganized. Every task should reach the server through one uniform entry point so the code stays consistent and keeps compiling after the move.

GetMemberInfoTask builds its params and wraps them with api.wrapDataJson. It then calls WebServiceClient.invoke("GetMemberInfo", ...) and logs and parses the result only when it is non-null. Sibling tasks do the same job through request or call. Three names for one operation make the client harder to maintain, and the client is moving from util.net to util.asynctask. AppConstants is moving from util to util.common. I'm switching this file to the new imports and to requestServer with the same method name and wrapped argument. I'm not keeping invoke around as an alias, because that would leave the split in place.

The null-result path stays as it is: nothing is sent to the handler, as the existing comment says. requestServer probably needs to accept the map that wrapDataJson returns as well as the plain maps other tasks pass, and that still needs checking. Every other caller of the old names and packages has to be updated too. Any test should pin down that GetMemberInfo still sends the wrapped params unchanged.